The presenter for the listen list refers to the arms framework through cryptic single-letter package and class names, such as `com.jess.arms.b.a_2` and `com.jess.arms.b.g`. Nobody can tell what these are at a glance. The rest of the app is moving to the framework's readable names for its utility classes, and this presenter should follow. It must keep the same behaviour for the RxLifecycle binding on the list request and the dp-based card margins.

At the moment `ListenListPresenter` imports `a_2` and `g` from `com.jess.arms.b`. It uses `g.a(mRootView)` in the `compose` step of the list request, so the subscription is bound to the view's lifecycle. It uses `a_2.a(context, value)` four times to convert the 16 and 15 margin values for the card's layout params. These are the same helpers as the arms utilities `RxLifecycleUtils` and `ArmsUtils`, just under unclear names. The sibling presenters and activities, such as `CoursePartOnePresenter`, `CoursePartFourPresenter` and `EvluationHistoryDetailActivity`, are getting the same treatment. So the cleanest fix is to import `com.jess.arms.utils.ArmsUtils` and `com.jess.arms.utils.RxLifecycleUtils` and point the existing calls at them.

I'm keeping the method names as `a` rather than switching to descriptive method names. I only want to change references, not the framework's API surface, and the other call sites use `ArmsUtils.a` and `RxLifecycleUtils.a` the same way. Only the package and class names change here. The width/1.8895 height calculation, the argument values and the call order all stay as they are. There's no new logic, so the compiler is the main check. A quick manual pass should confirm that the listen list still loads, stops on lifecycle teardown, and lays out cards with the same margins. I still need to check that nothing else in the file uses the old `com.jess.arms.b` names.